The settings menu click handler, along with several Compose item lambdas on the home screen, is written against opaque helper types such as l_2, k_2, j_2 and n_2. They actually stand for the standard Kotlin function, lambda, null-check and Unit types. This makes the code hard to read and hard to check against other callers that use the normal Kotlin types. The wanted outcome is that these classes express their types and checks in standard Kotlin runtime terms, with no change in behaviour.

Today SettingMenuMapper extends k_2 and implements l_2. Its onEvent field has type l_2<SettingsEvent, n_2>. Its invoke calls j_2.e on the item to null-check it, then dispatches on the item's ordinal: 0 for theme, 1 for privacy, 2 for terms, 3 for AboutClick, and anything else sends nothing. It returns n_2.a. From how they are used, these names line up with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor's super(1) is the arity argument, and invoke returns the unit value. I'll swap in the standard kotlin.* and kotlin.jvm.* types and leave the ordinal dispatch and its caveat comment alone.

I'd rather switch everything over than add local aliases or wrappers. This class has to line up with its siblings, and aliases would keep the confusion in place. SettingItemsContent passes onClickFunc into SettingItemKt.SettingItem with a cast to the function type, so that cast and the constructor parameter have to change in the same step. SettingItem's own signature also needs a look. The same renaming applies to DateGroupItem, ItemClickLambda and HomeTabStickyHeader. In the four-argument lambdas, the method O becomes invoke, and it should be checked that it still overrides correctly. One edge case is easy to miss: the ld.k_2 triple type in the home lists is a different thing from xd.k_2, so it must not be touched. A test should confirm that each of ordinals 0 through 3 fires its matching event and that invoke returns Unit.